The native-ad configuration parameters are named differently at every call site. One screen passes adBackgroundColor and headingColor. Others use containerColor and headlineColor, or Bg_color and headerColor, or bgColor and ctaBgColor. Because the names differ, the call sites are hard to read and hard to keep in line with each other. The icon-disguise screen should set its ad background and headline colours under the same names the rest of the app uses, so that every screen configures native ads the same way.

The icon-disguise fragment builds a native ad configuration in three places. Two are in the earlier loading paths and one is in the later path that uses `it` as the context. Each call passes the ad container frame, AdsLayout.THREE_A and newAdId. It then passes adBackgroundColor for the R.color.ad_background colour and headingColor for R.color.textColorBW. bodyColor and ctaBackgroundColor already have the names we want to keep.

The configuration is being settled on one set of parameter names: nativeAdContainer, adFrame, adLayout, nativeAdId, backgroundColor, headlineTextColor, bodyColor and ctaBackgroundColor. The other fragments are moving their own names onto this set. Here only two names differ, so I rename adBackgroundColor to backgroundColor and headingColor to headlineTextColor at all three sites. The colour resources and the order of the positional arguments stay as they are.

I could keep the old names as deprecated aliases on the configuration class. That would keep the old call sites compiling, but the confusion would stay. A straight rename lets the compiler point out any call site I miss. That matters because more files than this one are probably affected, and I still need to check that nothing else in the project uses the old names.

One thing to watch: the first four arguments are positional, so their order has to match the parameter order of the configuration class after the rename. This should be checked against the class. If anything gets mixed up, a test or a look at the screen should confirm that the ad background still uses ad_background and that the headline still uses textColorBW.